Layout sizes across the app are written as bare numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to remember what the numbers stand for, and some comments exist only to explain them. Every such place should state the intent by name instead.

In NewDetailVideoAdapter, the spacer's shared itemLayoutParams is built as LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, and the height is then overwritten with twice the status bar height. Other places follow the same habit: webview containers are added with LayoutParams(-1, -1), a swipe menu item gets height = -1, and window.setLayout takes -1 or -2. Nothing is broken. The problem is only readability, so behaviour must stay exactly the same.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the values passed don't change. Here the class-level LinearLayout.LayoutParams and the existing comment stay as they are, and I still need to check that ViewGroup is imported in this file. The Java files need a ViewGroup import added. Comments that only explained the magic numbers should be reworded. A test would just confirm that the spacer is still full width with a height of twice the status bar height.